In ContactAdapter, the section-index and header code uses unclear local names: a single-letter `l` that is easy to misread as `1`, and `header1`, which looks like a second header rather than its first character. Rename them so the logic reads clearly, with no change in behaviour.

Two spots in ContactAdapter compute a contact's initial from the nickname's pinyin. They fall back to "#" when the nickname is empty or the first character is outside 'A' to 'Z'. The first spot scans members for a section match. It keeps the first pinyin character in a variable called `l`, which reads almost like the digit one next to `substring(0, 1)`. The second builds the header string and stores its uppercased first char in `header1`, a name that suggests a numbered copy of `header`. Both are locals, so renaming them to `letter` and `headerChar` touches nothing outside these methods.

I could pull the repeated pinyin-initial logic into a shared helper. That would change structure, though, and this task is only about readability, so I'm keeping it to a pure rename. The comparisons, the "#" fallback and the return values stay exactly as they are. Behaviour such as a non-Latin first character mapping to "#" should stay unchanged.